The title-menu tests check that music runs and that pausing silences it. Nothing checks how a sound effect interacts with the music already playing. A low-priority sound must leave the music alone, and a higher-priority one must replace it. Without that check, a regression in sound arbitration would go unnoticed.

GameCanvas tracks the sound that is playing through currentPlayer and currentPriority. The existing tests in TitleMenuTest cover music starting and the game pausing silently. I want a test that pins down the priority rule. While the title music plays at priority 25, playSound(0, 1) ("OK", priority 5) must not take over: currentPlayer stays the same music Player and currentPriority stays 25. playSound(1, 1) ("RaceStart", priority 30) must preempt it. The new player becomes current, currentPriority becomes 30, it reaches STARTED, and the music player is no longer STARTED.

Playback is asynchronous, so the rejection case can't wait for a condition to become true. I sleep for a short fixed time and then assert that nothing changed. The acceptance case uses Emulator.waitUntil with a timeout. The test only adds coverage and changes no game code. I name it with the h_ prefix, probably so it runs after the existing ordered tests.